The AC-4 elementary stream reader in the transport-stream code is still written against our own in-house interfaces and helper types: its own reader interface, sample sink, format class, bit and byte readers, and sync-frame parser. The rest of the TS reader family is moving onto ExoPlayer 2's extractor APIs, so this reader no longer plugs into the same extractor pipeline. It should implement ExoPlayer's elementary stream reader contract and use ExoPlayer's track output, format, byte and bit arrays, and AC-4 utilities. Its parsing and output behaviour must stay exactly the same.

Right now the reader implements StreamPayloadReader and writes to a SampleSink. It builds a MediaFormat2 through a FormatBuilder with public fields, reads its 16-byte header with a BitReader, and drains input through a ByteScanner, using limit and position directly. The logic itself is a small state machine. State 0 scans for the 0xAC40/0xAC41 sync word and writes the two sync bytes back into the header buffer. State 1 collects 16 header bytes, parses them as an AC-4 sync frame, emits a new format only when channel count, sample rate or mime type changes, and writes the header into the sample. State 2 copies the remainder of the frame. None of that needs to change. What has to change is the surface it talks to, so that it can sit alongside the other readers, such as the MPEG-2 video reader, that are being moved onto ExoPlayer's ElementaryStreamReader.

The callbacks map onto ExoPlayer's lifecycle. The old seek(flags, timeUs) is really the "packet started" hook, and its argument order flips to packetStarted(timeUs, flags). The old reset() is ExoPlayer's seek(), and finishPacket becomes packetFinished. The guard that keeps the current timestamp when the time equals -9223372036854775807L, the unset sentinel, stays as it is. The nearby comment still talks about "seek", which is slightly stale after the rename, but I'll leave it as is. In createTracks, the old sequence of nextCacheKey, checkIdGenerated, cacheKey and estimateKbps collapses to generateNewId, getFormatId for the format id and getTrackId for the output track, still with track type 1.

I'm porting in place rather than wrapping the old types behind adapters, because the sibling readers are being converted the same way. An adapter layer would leave two parallel vocabularies in the tree. The argument order is the trap here. sampleData goes from (length, data) to (data, length), and packetStarted swaps its arguments as well. A missed swap in either place would still compile only if the types happened to line up, so I'll check each call by hand. Direct field reads become bytesLeft() and getData(). The null check becomes Assertions.checkStateNotNull, and the header parse goes through Ac4Util.parseAc4SyncframeInfo. The mime comparison moves to sampleMimeType.

One subtle point is buffer sharing. headerBuffer has to keep wrapping headerScratch.data, because bytes are read into the byte array and then parsed through the bit array. The plain ParsableBitArray(byte[]) constructor starts at position 0, and setPosition(0) is still called before parsing anyway. The frame duration still divides by this.format.sampleRate after the format has been refreshed, so Format has to expose sampleRate and channelCount as the old class did.

Elsewhere, the Mpeg2VideoReader is getting the same treatment. Whatever instantiates these readers, probably a payload reader factory, needs a look so it passes ExtractorOutput and TrackIdGenerator. Any remaining users of the old in-house types also need checking before those types can go.

Tests should feed a real AC-4 stream split at awkward boundaries: mid sync word, mid header and mid frame. They should assert that the format is emitted once with the right id, language, channel count, sample rate and mime type. They should also check that every sample begins with the sync bytes and carries the full frame size, that timestamps advance by the computed frame duration, that seek() returns the reader to scanning, and that packetStarted with the unset time keeps the running timestamp.